On the news comment screen, leaving briefly (another screen on top, or the device going to sleep) cancels the comment request in flight, so the list stays half-loaded or stale on return. The list view also sometimes fails to refresh after a response arrives. Requests should run until the screen closes, and the list should always reflect its data.

Right now onPause calls mRequestHelper.cancelRequest(), clears mIsLoading and dismisses mDialog. Pausing is not the same as leaving for good, so a first load or a "load more" page dies whenever the activity is merely covered, and nothing re-issues it when the user comes back. I move this cleanup to onDestroy so responses still land while the activity is only paused, and are dropped only when it is torn down. There I no longer reset mIsLoading, because the activity is gone and nothing reads the flag afterwards. The comment above the mIsLoading check, which says a pause clears the flag, needs updating to say only the two loadingMore listeners and the dialog cancel clear it. I should also check that updating views and the adapter while paused is harmless.

In the response handler, mAdapter.notifyDataSetChanged() sits inside the inner block that adds items to mListDatas. When that block is skipped, probably when a page comes back with no items, the adapter is never notified even if mListDatas changed earlier, such as being cleared by a refresh. I move the call out one level so it runs either way. A test should pause and resume during a load and check that the items still appear, and should return an empty page and check that the list updates.